The file-check helpers for printing never report a missing file as missing. A path that does not exist comes back as "not a file", or as "hidden" when its name looks hidden. Callers need the distinct not-exist result so users get an accurate error.

Both check methods in PosPrinterUtilities test isDirectory, then isHidden, then isFile, and return PRINTFILE_NOT_A_FILE otherwise. PRINTFILE_FILE_NOT_EXIST is defined but neither method ever returns it. The existing comment admits this: a missing path falls through to PRINTFILE_NOT_A_FILE. Or it returns PRINTFILE_HIDDEN, because isHidden can flag a name, such as a leading dot, without the file existing. So the cause is simply that there is no existence check, and its position matters. It can come after the directory test, since an existing directory already returns early. It must also come before isHidden, or a missing dot-named file would still be reported as hidden.

I'm adding the same exists test in both methods, the path-based one and the URI-based one, to keep them consistent. I'm also rewriting the else comment so it describes only existing non-regular paths. Tests should cover a nonexistent plain name and a nonexistent dot-prefixed name, both expecting PRINTFILE_FILE_NOT_EXIST. They should confirm that a directory, an existing hidden file and a regular file keep their current codes, through both entry points. Callers that map these codes to messages probably need a look.